The nearby places list is not ordered by distance from the user's position, even though the code tries to sort it. Places should appear nearest first, so that the closest points of interest sit at the top of the list.

Right now the code calls NewFormatPointOfInterest.parseFromOldPOIList twice on the response's map markers. It sorts the first result with a DistanceComparator built from latitude and longitude, then throws that list away. The loop that fills list iterates over a second, freshly parsed list, which is in the original order. So the sort does nothing, and the parsing work is done twice. I fix this by parsing once into a local List<NewFormatPointOfInterest>, sorting that, and iterating over the same object. That needs the java.util.List import.

I could sort list itself after adding the items. But list's element type probably needs checking against the comparator, and sorting the parsed list keeps the change small. A test should check that, given markers at known distances from a fixed latitude and longitude, list ends up in order of increasing distance. It should also check that an empty marker result leaves list empty.